The main screen's tests only cover the no-Baidu-key path, where location comes from the server's client data. Nothing checks that, with a Baidu key, no location client is built before the user accepts the privacy agreement, even if location permission arrives early. Nothing checks that once they accept, the live fix sets the area code, coordinates and location name and broadcasts the city. The "请登录" tip should also close only through its buttons, not the back key. I want both behaviours covered by tests so a regression on privacy consent or the login prompt is caught.

Today MainTest covers startup without a Baidu key. In that case HQCHApplication.adCode becomes "330106" and currentCity "杭州市", taken from clientBase's androidLocationData. The HAS_BAIDUKEY branch in Main is not exercised at all. That branch matters for privacy consent. The Baidu SDK must not be started before the user agrees, yet the location permission callback can arrive first. If onRequestPermissionsResult eagerly builds mLocationClient, we would start the SDK too early.

I plan to add a test that sets YYGYContants.HAS_BAIDUKEY to true and sets the system property "baidu.location" to "120.17,30.24,杭州市,上城区,解放路1号,179,330102". The SDK double used in tests probably reads that property as its fix. The test calls LocationClient.setAgreePrivacy(false) and then delivers a granted result for PublicUtil.locationPermission with request code 1. After that it asserts that main.mLocationClient is still null. Next it grants the permission through the shadow application and clicks the positive button of the agreement dialog. It waits until adCode is "330102". Then it checks three things: BAIDU_LOCATION is "120.17,30.24", LOCATION_NAME is "杭州市上城区", and the last broadcast with action "cn.cyrenia.ckj11317648.baidulocation" carries cityName "杭州市". Checking only the final broadcast with that action, rather than the first one, keeps the test stable if an earlier broadcast is sent.

HAS_BAIDUKEY is static and the property is process-wide, so I restore both in a finally block. Otherwise the existing no-key test would inherit the key and fail. I am relying on the existing start(), click() and agreement() helpers and on Waits.until. The adCode wait must come before the other assertions because the fix arrives asynchronously.

For the login tip, the existing test already confirms a DialogTwoBtn containing "请登录" and then clicks "去登录". I will press back on the latest dialog first and assert that it is still showing, with the message "only its buttons close the tip". After that the click continues as before. If the dialog is currently cancelable, this assertion will fail, so the dialog's cancel setup still needs a look. The new imports are PackageManager, LocationClient and PublicUtil.